The banner ad row in the fantasy list can crash when it is scrolled or recycled. If a row view is reused before this item has ever built its ad view, or the ad view has no parent at the moment it is moved, the code dereferences null and the app goes down. A recycled row may also still hold a stale ad view from another item, so two ads can end up in one slot. The ad row should always show exactly one ad, created on demand, and never crash on reuse.

Right now getView has two branches. On a fresh view it either loads the ad or detaches the existing mAdView from its parent and adds it to the new layout. On a recycled convertView it assumes mAdView already exists. In both branches it calls getParent() and then removeView on the result with no null check. That fails when mAdView is null, which happens when the list hands us a recycled row for an item that never created its own ad. It also fails when mAdView was created but currently has no parent. The recycled layout can also still contain a PublisherAdView left by a different banner item, and adding ours next to it stacks two ads.

My plan is to guard both getParent() calls against null. In the reuse branch, when mAdView is null, I build it with AdHelper.loadAdView using the same tracking value and ad levels, and set mLastAdLoad, the same way a fresh load does. Before that, a small removeOtherAdViews helper walks the layout backwards, so removal does not skip indexes, and drops any PublisherAdView that isn't mAdView. Leaving our own view alone means the case where the old parent is this same layout still works through the normal detach-and-add.

The helper's results matter most for the loadAdView case. I'm assuming loadAdView attaches its view to the layout it's given, as the fresh branch probably relies on; that still needs a look. Tests should cover reusing a row when mAdView is null, reusing a row whose layout already holds a foreign PublisherAdView, and re-adding mAdView into its current parent. In each case exactly one ad child should end up in mAdLayout.